The march-line label no longer builds: the march data type and the world-map access it relies on have been moved elsewhere in the project. Separately, for marches heading in direction 8, the label sometimes lands in the wrong spot near the right edge of the screen. The label should build against the current map code and sit correctly whenever the line runs off the right edge.

SoldierLineLabel imports MarchData from data.model.march. The other files now import it from data.net.map, so this import has to follow. While the map is scaling, the label keeps its last labelX. Today it learns whether the map is scaling through GameActivity.instance.getGameView().getMapLayer(). MarchSprite now reaches the map through getMainScene().getWorldMap(), so this check should use the same path and keep calling isScaling(). Going through getGameView() would leave two ways into the same map, and that accessor probably no longer fits the rest of the code.

The real behaviour bug is in the direction 8 branch. The condition pairs lineStart.getEndY() with lineStart.getStartX() + baseX against ScreenSize.width. Yet the branch then anchors the label at getEndX() and getEndY(). The test and the placement describe different points, so whether the label snaps to the end point depends on where the line starts, not where it ends. I will compare getEndX() + baseX with the width, so that both coordinates in the check belong to the point the label is drawn at. The else path stays as it is. A test should cover a direction 8 line whose start is on screen but whose end is past the right edge, and check that the label then goes to the end-point placement. A case with the end exactly at the width also matters, because the comparison is >=.